The Discover screen's list header fields have misleading names. The field holding the Facebook friends bar is called `emptyStateView`, even though it is not an empty state at all; it is a header prompting the user to find Facebook friends. The "recommended walls" section header is called `headerView2`, which says nothing about what it is. Subclasses such as the follow-walls task screen remove these headers by name, so the vague names confuse anyone working on either screen. Rename both fields to say what they hold. Behaviour must not change.

In DiscoverFragment, onCreateView builds two header views. One is a BasePropertySectionHeaderView titled with the recommended-walls string, stored in `headerView2`. The other is an FbFriendsBar stored in `emptyStateView`. onViewCreated then loads its avatars, gives it a click listener that tracks "find_fb_friends", and adds it as the first list header. `headerView2` is added later, after the category list. The name `emptyStateView` suggests something shown when the list is empty, which is wrong. `headerView2` only hints that an earlier header exists. Both fields are protected, so subclasses depend on them. TaskFollowWallsFragment, for example, removes them with listView.removeHeaderView to put its intro layout in their place.

I'm renaming `emptyStateView` to `fbFriendsBar` and `headerView2` to `recommendedWallsHeader`. I'm leaving `categoryTitleView` and `categoryList` as they are, because those names already say what they are. I also considered adding a comment beside the fields instead of renaming them, but a comment wouldn't help at the call sites in subclasses, where the confusion actually shows up. This is a pure rename. The types, the creation order, the header order and the click handling all stay the same. The empty `isAcceptDiscoverNearby` block and the commented-out lines also stay as they are. They are separate issues and don't belong in a rename.

Because the fields are protected, every subclass reference must change at the same time or the build breaks. I'll update TaskFollowWallsFragment, and I still need to search the project for other subclasses and any other users of `emptyStateView` or `headerView2` outside this file. A behavioural test isn't really needed. A successful compile, plus a check that Discover still shows the friends bar first and the recommended-walls header after the categories, would confirm nothing moved. If a test exists, it should check that the follow-walls task screen still removes all four headers.